The map screen breaks or misbehaves in several situations. With every location provider switched off, opening the map fails because there is no best provider to read a fix from or to request updates on. Leaving the screen never stops the location updates it asked for. Without Google Play Services there is no map, yet address search, property search, "my location" and the startup fixed-area search still try to use one. Addresses containing characters other than spaces (accents, ampersands) end up in the geocoding URL unencoded. HTTP connections are never disconnected. The screen should open, search and close cleanly in all of these cases.

Right now onCreateView takes the result of locationManager.getBestProvider(c, true) and passes it straight to getLastKnownLocation and to requestLocationUpdates(provider, 20000, 0, this). When the user has every provider off, that provider is null, and both calls are made with null. I want a null provider to simply mean no fix and no updates. So location becomes null, and the update request is skipped. Nothing on the screen has to change for that, because the code already handles a null location.

The updates are also never removed. The fragment is the LocationListener, and no lifecycle method unregisters it. So after the view goes away it probably keeps getting callbacks. The natural fix is to override onDestroyView, which pairs with onCreateView where the request is made, and call locationManager.removeUpdates(this) there, guarded for a null locationManager. I pick onDestroyView over onPause because the request lives in onCreateView. Pairing it with onResume would mean moving the request too, and that is a larger change than I need.

The Play Services branch is the other gap. When status is not ConnectionResult.SUCCESS, map stays null. Even so, the CustomHandler message is still sent, and getEndereco, getImoveis and setMyLocation all go on to use map. I add early returns on map == null in getEndereco and getImoveis, and add map != null to the condition in setMyLocation. I also send the handler message only on SUCCESS. The comment there warns that sendEmptyMessageAtTime runs the fixed-area search right away through the overridden sendMessageAtTime, so it would reach the missing map and loading view at once. I prefer guarding at each entry point over a single flag, because those methods are public and the activity probably calls them directly from menu actions.

For the address, replacing only spaces with %20 leaves accented letters, '&' and '#' broken in the query string. Uri.encode percent-encodes everything outside the unreserved set as UTF-8, and that is what the geocoding URL needs. This means adding the android.net.Uri import.

Both AsyncTasks open an HttpURLConnection inside try and never call disconnect. I move the declaration above try, start it at null, and disconnect in a finally block. This still works because every return happens after the stream has been read into a result. Whether the task succeeds, gets a non-200 status or throws, the connection is released. The same pattern belongs in the other screens that fetch over HTTP, such as the detail screen and the favourites list, so the whole app behaves the same way.

Tests should cover a few things. First, after the activity is set up there is exactly one location update listener, and after pause, stop and destroy the list is empty. Second, with location disabled on the shadow LocationManager, a fresh activity opens without crashing and still shows the markers from the fixed-area search. The no-Play-Services path and the encoding are worth covering too if the test setup can fake them. Without Play Services, calling getEndereco or getImoveis should just return. An address with accents should reach the request URL percent-encoded.